In the task list, rows are recycled. When a task's status matches none of the known task status values, its row still shows the status text and close date left over from whatever task the holder displayed before. The same happens to the execution-time range when a task lacks a create or end date. Users then see details that belong to a different task. Each row should show only what belongs to its own task, and leave those fields empty or hidden otherwise.

In the holder's `bindData`, the status is compared against `SearchTaskListFragment.TaskStatus` values, starting with ASSIGN. Each matching branch sets `taskStatus` text and colour, and at least one of them fills `closeDate` with a formatted close date. Nothing runs when the status matches none of them. The range line is similar: `createDate` is set only when both `getCreateDate()` and `getEndDate()` are non-null. Because RecyclerView reuses holders, any field a bind skips keeps the previous row's value. That is the cause of the wrong data.

The fix is to reset those views explicitly when the conditions fail. For an unknown status, I clear `taskStatus` and set `closeDate` to GONE. For a missing create or end date, I clear `createDate`. Adding else branches keeps each reset beside the condition it complements, which is clearer than blanking every field at the top of `bindData`. Blanking at the top would also change how the known-status paths behave. Because `closeDate` is now hidden in the fallback, I need to check whether the branches that fill the close date also make it visible again. If they probably don't, a holder hidden once would stay hidden when reused for a closed task. The comments above both blocks should describe the new behaviour.

A test should bind a holder with a known status and both dates, then rebind the same holder with an unrecognised status and a null end date. After the rebind, the status text and range text should be empty and the close date should be gone. A further rebind back to a closed task should show the close date again.